AnswerBottomLayoutPresenter currently declares canShowAnswer, updateAnswerState, setAnswerEnabled and setAnswerEditable as overrides, but the answer-fragment hierarchy is being restructured. These methods should stay as plain presenter methods so the class compiles against the new structure, with their behaviour unchanged.

Today the presenter marks four methods with override. canShowAnswer delegates to answerBottomLayoutController.clickShare(), updateAnswerState to setShareChecked(answer, myAnswer), setAnswerEnabled to setCommentVisible(enhanced), and setAnswerEditable to updateButtonsVisibility(editable). Nearby fragment code is moving: BaseAnswerFragment now takes a view-model type parameter and extends AAnswersViewFragment, and other signatures are changing. Probably the supertype that used to declare these four methods no longer does, so each override would fail to compile as "overrides nothing". The two methods between them in the file still need a look to see whether they have the same problem.

I want to make them regular public methods and keep their bodies exactly as they are. Adding the declarations back to some interface is the other option, but if nothing calls them through that abstraction, it would only bring back a contract the refactor is dropping. Callers that reach these methods through the old supertype still need checking. A test should pin down that each method still forwards to the same controller call with the same arguments, and that canShowAnswer returns clickShare()'s result.